Notification sounds point at the custom alert tone through a hard-coded numeric resource id baked into the sound URI. Resource ids are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the URI names the wrong resource or none at all, and notifications play the wrong sound or fall back to silence. The custom alert tone should keep playing reliably across builds, wherever the notification helper sets a sound, and the existing quiet-hours behaviour during the night should stay as it is.

Each notification path in NotificationHelper builds a sound URI from "android.resource://", the package name, and the literal "/2131034112". That literal is meant to be the id of the raw alert tone. There are four notification-building methods, and each one sets the sound in two branches. One branch runs when AppConfig.msgNoDisturbOpenNight is on and the current hour is strictly greater than 7 and strictly less than 22. The other runs when the night setting is off. That makes eight copies of the same string.

The trouble is that the number is a snapshot of a generated R value. Add a drawable or rename a raw file, and aapt can give the tone a different id. The URI then resolves to some other resource, or to nothing, and the notification plays the wrong sound or none. Nothing fails at compile time, so the bug only shows up on a device.

The fix is to build the URI from the constant the build generates. I'll concatenate "/" with R.raw.alerto so the id always matches the packaged tone. I'll probably need to check that the raw file really is named alerto and that R is imported from the app package. Resolving by resource name in the URI would also work, but the id form keeps the URI shape the code already uses, and it gives a compile error if the resource goes away. That error is exactly the early failure I want.

I'm leaving the surrounding logic alone. The hour window, the branch where the night setting is off, and the lastSoundTime update all keep their current behaviour. Every copy of the literal needs replacing, or one notification type stays broken. I could pull the URI into a shared helper, but that isn't needed for the fix, so I'll keep this to the one substitution. A test should check that the URI passed to setSound ends with the value of R.raw.alerto in both the night-setting-on and night-setting-off branches. It should also confirm that no sound is set when the setting is on and the hour is outside 8 to 21. Ideally it runs once for each notification type.